When the server, or a proxy in front of it, answers with an HTML page instead of JSON, the cloud client goes silent. A non-JSON nonce reply stops the login chain with no callback. An error status carrying a page body gives the caller neither a response nor an error. Screens then wait forever. Every request should end in a callback. When the answer cannot be read, that callback should be an error with code -1 and an empty message, so the app can react.

The nonce handler in CloudServiceClient parses the body with new JSONObject. On a JSONException it only prints the stack trace, and its own comment says the chain stops and no callback fires. The access token, create account and login handlers catch the same way and stay equally silent. The error path reads error.networkResponse.data. The comment there says an empty error body produces no callback at all. Another comment says a body that fails to parse, or fails to decode, lands in a catch, and that catch probably needs a look for the same silence. The cause is the same everywhere: a parse failure is swallowed and no callback is made.

I could try to guess a meaning from the status code or the page text. But callers already handle onError with a code. The simplest uniform contract is to report -1 with an empty message for the matching OperateType. That covers an empty error body too, and it matches what a body without "code" already reports. I'll add onError calls in each catch and fix both comments so they describe the new behaviour.

For the test I'll start a local HttpServer that answers any path with an HTML page. It returns 200 for paths ending in /nonce and 502 for everything else. With an empty stored access token, reauthenticate must give "error CREATE_NONCE -1 ". A later getLevelRules, hitting the 502 page, must give "error GET_LEVEL_RULES -1 ". The server is stopped in a finally block.